The toString helpers are spread over several classes that are all called FileNames, each in its own package (text, format, naming, util, files, strings, textutil, v). The name says nothing about building strings. Callers should instead share one helper home, and the output of every toString should stay the same.

Right now CalsaTiaSettings.toString builds its text in steps. It calls HashUtils.startToString, then d_2.w, then StringResources.appendSettingsTail. Last, text.FileNames.finishBuilder appends supportedLanguages and the closing ")". Many event and action classes do the same kind of thing through their own FileNames import, using surround, wrap, concat, wrapInt, format or concatInt. There are many same-named classes in unrelated packages, which is confusing. The name also suggests file handling, not string building. I point every caller at v.v_2. That name is unclear, but all the other migrated callers use it too, so this file follows along instead of keeping a private copy.

The target has to offer each method name with the same argument order. That covers the int-id forms, the mixed string forms such as the five-argument concat, and finishBuilder taking a StringBuilder, a list and a suffix. The other callers not in view probably need the same import swap, and the old FileNames classes need checking for leftover users. A test should pin the exact toString text of CalsaTiaSettings and a few id events, such as ClickUser, before and after the switch.